Opening a database file through `DataBaseIO.openDataBaseFile` hides failures from the caller. If the file cannot be read or is not a valid database, the error is only printed to the console and null comes back, so the GUI cannot tell the user what went wrong. Also, when the file's extension is not recognised, the method quietly returns whatever network and cases were loaded earlier, as if the open had worked. I want read errors to reach the caller, and an unknown extension to return null rather than stale data, so the caller can react correctly.

Right now `openDataBaseFile` wraps the whole `switch` on `getFileType(casesFile)` in a try/catch that swallows every `Exception` with `printStackTrace` and returns null. So the declared `throws NotEnoughMemoryException` never actually propagates; callers see only null and lose the reason. Separately, `probNet` and `cases` are static fields, and there is no default branch. An extension that gives -1 matches no case, so both fields keep their previous values and the old `probNet` is returned. A caller opening a bad file after a good one would carry on with the earlier network, which is worse than failing.

I'll remove the try/catch and declare `throws Exception`, since the Excel, Elvira and Arff readers can probably throw various checked exceptions, and the GUI layer is the right place to report them. That makes the `NotEnoughMemoryException` import unused, so it goes. I considered rethrowing a wrapped exception type, but that still needs callers to unwrap it and adds nothing here. For the unknown extension I'll add a `default` that sets both `probNet` and `cases` to null, keeping "null means unrecognised extension" as the documented contract, and I'll update the javadoc `@return` and `@throws` to match. I'll also fix the comment on the type codes that talks about a "switch below", because the switch now has a default branch that catches -1.

One edge case: if a reader throws partway, `cases` may already be set while `probNet` keeps its old value. I'm not changing that now, but it is worth noting. Every caller of `openDataBaseFile` must now handle or declare `Exception`, and they still need a look so they show an error dialog instead of relying on null. A test should check that a missing or corrupt .arff file throws, that an unknown extension returns null even after a successful load, and that a valid file still returns its network.